The image response handler in class `l` works against Volley's image loader, but through opaque, single-letter names. It casts to `com.android.volley.toolbox.k`, touches fields `b`, `c`, `d`, `e` and `f`, and implements `com.android.volley.n`. This makes the batching logic hard to follow and easy to break: a reader has to trace each letter to know which map holds in-flight requests, which holds batched responses, and which field is the pending runnable. I want this callback to reference the loader, its batched request type, and the response listener interface by readable names, with exactly the same behaviour as today.

Right now `onResponse` casts `c_2` to `toolbox.k` and puts the bitmap into the LRU cache reached through `imageLoader.b.b_3`. It then removes the pending entry from `c`, stores the bitmap in its `b`, and moves it into `d`. If `f` is null, it creates a `toolbox.h` runnable, assigns it to `f`, and posts it on `e` with a 100 ms delay. The existing comment already explains this in prose, but it has to name fields by letter, which shows how unreadable the code is.

I'll switch to `ImageLoader` with `mCache`, `mInFlightRequests`, `mBatchedResponses`, `mRunnable` and `mHandler`, use `ImageLoader.BatchedImageRequest` with `mResponseBitmap`, and implement `Response.Listener`. Because `mInFlightRequests` will be typed, its `remove` returns `BatchedImageRequest` directly and the cast goes away. I'm leaving `toolbox.h` and `mCache.b_3` untouched. Renaming those spreads into more classes, and the cache wrapper's internals are a separate concern. So this is a naming pass only: the control flow stays the same, and so do the null check on the removed entry, the single-runnable guard and the delay.

This only compiles if the loader class, its nested batch type and the listener interface really carry these names and these field types. I still need to check those classes, and any other implementers of the old `com.android.volley.n`, and update them together. For tests, the behaviour worth pinning is unchanged. The bitmap lands in the cache under the key. A matching in-flight entry moves to the batched map with the bitmap set. A missing entry does nothing beyond caching. Two responses within the window post only one runnable on the handler.